When a chat is opened without a network, its history fails to load. The only sign is an error snackbar that goes away, and the screen stays empty with a placeholder title. Nothing lets the user try again once the connection is back. The chat should offer a retry in that case, and retrying online should load the history and the real chat title.

Right now the error LaunchedEffect in ChatScreen shows the error text in the snackbar and then calls vm.clearError(). It has no action, so a failed first load leaves the chat stuck. I want to give the snackbar a "Повторить" action, but only when the message list is empty. Once some messages exist, an error comes from sending or from loading older pages, and reloading the whole history would be the wrong response. When showSnackbar returns ActionPerformed, I call the existing ReloadHistoryAction(vm). For that, its visibility goes from private to internal, so I don't duplicate the reload logic. clearError still runs after the action either way.

On the view-model side, reloadHistory only clears the error, sets historyLoaded to false and calls loadHistory. If the chat was opened offline, it probably has no header row yet, so a retry has to sync chats first. If that still finds no row, it falls back to createOrFindDirectChat, then updates partnerName and partnerAvatar. A test should open the chat offline, wait for the placeholder title and "Повторить", go online, tap retry, and check that the real title and all server messages appear.